When the gameplay controls' slide-in animation has not finished two seconds after starting, the recovery step does the wrong thing. It tries to switch scenes from a background thread instead of just finishing the slide-in. The wanted behaviour is that a stuck slide-in ends with the controls shown at once, without animation, and only while the gameplay screen is still the current scene. Otherwise players can be left without visible controls.

Today, when startAnimations is set, the screen starts a watchdog thread alongside the slide animations. If animating is still true after the sleep, run() calls activity.showScene(new DisposeTask(this, activity)) directly from that worker thread. That call touches scene state off the UI thread. It also hands a Runnable to a method meant for scenes, and DisposeTask then asks the host to showScene the screen again. None of that clears animating or reveals the controls. The watchdog should only bring the UI to its end state. So I'll post the DisposeTask to the UI thread with activity.post. DisposeTask will check host.isCurrentScene(screen) rather than showing the screen, and will call a new package-private dispose() on the screen. That method sets animating to false and calls showControls(true), which shows the controls without animation.

I prefer this to re-showing the scene because rebuilding the view is heavier and could restart the animation that stalled. The current-scene check covers the case where the player leaves gameplay within the timeout, so a late task does nothing. DisposeTask clears its references after its single run. Separately, the renderer's hit test is now called isInHudArea, so the touch handler's credits check needs to use that name. A test should pin three things. A stalled slide-in ends with animating false and the controls visible. The recovery runs on the UI thread. Nothing happens once another scene is current.